The list adapters use `!!` on values the compiler already knows are non-null. In `CollectionCourseAdapter.convert` this applies to the `helper` parameter and to the TextViews it finds. The assertions do nothing, they clutter the code and they draw compiler warnings. We want these binding paths to use plain member access, and each row should display exactly what it does today.

In `convert`, `helper` is declared as a non-null `BaseViewHolder`. The locals `tvTitle`, `tvLength`, `tvType` and `imgHead` are typed explicitly as non-null `TextView` or `RatioImageView`. Every `helper!!` and `tvX!!` is therefore an unnecessary non-null assertion. Kotlin flags these, and they suggest a nullability that isn't there. If `findViewById` ever returned null, the failure would come from assigning to the non-null declared type, not from the later `!!`, so dropping the assertions doesn't change behaviour. The set texts stay the same: course name, the speaker string, the formatted `collect_date`, and the rounded image load.

I'm keeping the change narrow and not converting to `helper.getView<TextView>(...)` or view binding. Those would be reasonable refactors, but they mix style cleanup with behavioural risk. The same pattern appears in `ClassicListAdapter` and `CollectionExamAdapter` (including the oddly named `helpher`), so I'll clean those up in the same pass. The `var`s and stray semicolons could become `val` later, but I'm leaving them alone. No new test is needed beyond compiling cleanly and checking that the list rows still render.